The audio export popup does nothing on the screens that open it without a listener. The transcript screens and the module's file menu give it no listener, so tapping "save to phone" or "send to app" just closes the popup. Users on those screens cannot export a recording. Both choices should work there: save a copy to the export folder and tell the user where it went, or hand the file to another app.

Right now `choose` dismisses the popup and forwards the position and `audioBean` to the listener, but only if there is one. When the opener sets none, the tap is lost. The popup already imports `ExportHelper`, so the fix is for the popup to do the export itself when no listener is set. Screens that do pass a listener keep their own handling, so I return right after calling it. I don't want to make every caller, such as the transcript screens and the file menu, wire up the same listener. That would repeat the same code in several places, and the popup already has everything it needs. I cast `getContext()` to `Activity` because `ExportHelper.create` takes one. I should check that every opener passes an Activity.

Position 1 calls `sendToApp` directly. Position 0 runs `exportToPhone` off the main thread through `Observable.fromCallable` with `RxSchedulers.ioToMain()`. I copy the bean into a local first so the lambda captures a stable value. On success I toast "已导出到 " plus the file path, and on failure "导出失败：" plus the error message. A test should open the file menu on a real recording, click the export entry and then `ll_export_phone`. It should wait until the copy in the export folder has the original's length, then assert the latest toast text.